Activities in the app still build on the old in-app BaseActivity and its injectDependencies hook, while shared code now lives in separate app modules. Each activity, including the onboarding location-permission screen, should move onto the shared base activity so that the two base classes stop diverging.

OnboardingLocationPermissionActivity extends the in-app BaseActivity and overrides injectDependencies. That override asks App.appComponent() for a subcomponent built with OnboardingLocationPermissionActivityModule(this) and then injects the activity. The shared base class in app.base does not offer injectDependencies. The hook it offers is initViews, and the sibling activities are being moved onto it the same way. So I change the import and rename the override. The body stays exactly as it is. I am not adding a separate injection hook to the new base, because every other migrated activity puts its injection in initViews, and one pattern is easier to keep than two.

The risk is timing. Fields annotated with @Inject have to be populated before any use of the presenter. I still need to check that the new base calls initViews early in onCreate, before this activity's own onCreate attaches the fragment and touches the presenter. A test should start the activity and confirm that the presenter is injected and that the location-permission fragment is shown without a lateinit crash.